The email-update fragment binding does not build against the standard AndroidX view binding library. Its binding interface comes from a package named `k0`, and its child lookups go through a `ViewFinder` helper under `kotlin.reflect`. Neither is where view binding actually lives. Sibling bindings, such as those for the nickname edit, share book and exam result screens, have the same problem with an unclear `p_2.k` helper. These bindings should use the real androidx view binding types so they compile against a normal dependency. Binding behaviour must stay exactly as it is: every child view is still required, and the earliest missing one is still reported.

Today `FragmentEmailUpdateBinding` implements `ViewBinding`, but that type is imported from `k0`. Each of its ten child views is fetched with `ViewFinder.findChildViewById(id, rootView)` from `kotlin.reflect`. The `bind` method walks the ids in a fixed order inside a labelled `missingId` block: btnLogin, btnSendSms, editEmail, editVerifyCode, the three Guidelines, imageClear, textTitle and toolbar. It casts each result and breaks out on the first null. The names `k0` and `ViewFinder` are unclear, and neither belongs to any real library package. The sibling bindings lean on a helper with the equally unclear name `p_2.k`. The real fix is to point them all at `androidx.viewbinding`.

For this file, that means importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and replacing every lookup with `ViewBindings.findChildViewById`. The important detail is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`, so each call has to be flipped, not just renamed. Because one parameter is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. I could keep a local shim named `ViewFinder` with the old signature, which would touch fewer lines. But that keeps a second, nonstandard lookup path around, and the other bindings already call something else. Going straight to the library call gives every binding one consistent form.

The rest of `bind` should stay as it is. The null checks, the `break missingId` flow and the ordering all remain. So does the documented behaviour that a view with the right id but the wrong class throws ClassCastException at the cast, rather than producing the missing-view error. Guidelines stay required. One thing I still need to confirm is that the library's `findChildViewById` matches whatever the old helper did in one case: when the id belongs to the root view itself rather than to a descendant. The library searches the children of `rootView`, so a layout that depends on matching the root could behave differently. It is probably not relevant here, but it deserves a quick look.

Beyond this file, the same treatment is needed in the nickname edit, share book and exam result bindings, each of which swaps `p_2.k(id, rootView)` for the library call. Any further bindings still using either helper need the same change. The module's build configuration must enable view binding, or otherwise depend on the library, so that `androidx.viewbinding` resolves. That still needs checking. Once nothing references the old helper classes, they can probably go.

A test should inflate the fragment_email_update layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a layout missing one child, such as a Guideline, and check that the thrown exception names that id. Given missing views that include btnLogin, it should report btnLogin as the earliest in the sequence. Finally, a view of the wrong type under a bound id should still surface as ClassCastException.